The favourites screen misbehaves in several ways. When the first page reloads, the shop list is emptied from a background thread, so the list view can crash or show stale rows. Each refresh also sends the handler a message with no type and then a second, empty refresh message, so the results may never reach the list. While scrolling, shop images sometimes land on the wrong row because recycled rows get bitmaps from earlier loads. Deleting several favourites can fail when the selection changes during the delete. The list should refresh reliably, show the right image per row, and delete exactly what was selected.

Right now, when `pageNext == 1`, the background task calls `shopitems.clear()` from the worker thread while the adapter may still be drawing that list. Afterwards it builds a message with `handler.obtainMessage()`, which leaves `what` unset, attaches `res.result` to it, sends it, and then sends a separate `MSG_REFRESH_SHOPS` that carries nothing. The handler probably reads the data from `MSG_REFRESH_SHOPS`, so the message holding the payload is likely ignored, and the one that gets handled has no data. I'll move the clear into `runOnUiThread`, followed by `notifyDataSetChanged` when `shopAdapter` exists, so the adapter never sees the list shrink without being told. I'll build the payload message as `MSG_REFRESH_SHOPS` and drop the extra empty send. I still need to check the handler's `MSG_REFRESH_SHOPS` case, to confirm it reads `msg.obj` and copes when it is null because `res` was null.

For the images, `getView` reuses `tuContainer`, and the `onLoadingComplete` callback sets whatever bitmap it loaded. A slow load for an earlier position can therefore overwrite a recycled row. I'll tag the view with its `ShopItem` and only set the bitmap if the tag is still that same item. That is simpler than cancelling loads, and the identity comparison is exact.

For deletion, the worker loops over `delete` directly while the UI can still change it, which risks a ConcurrentModificationException or deleting the wrong set. I'll copy it into a local list, clear `delete` on the UI thread, and loop over the copy. I need to look at whether later code expects `delete` to still hold ids after the loop, for example to remove items from `shopitems`. If it does, that code should use the copy instead. Tests should pin down three things: a page-1 refresh shows exactly the new items, a scrolled row keeps its own image, and every selected id gets its delete request.